The RecyclerView adapters for the group member avatar strip and the home screen horizontal carousel name their integer parameters `i`. That holds for both the view-type argument passed when creating view holders and the position argument passed when binding them. Because the same bare `i` means two unrelated things, the binding logic is hard to follow. This matters most where the index picks the overflow "+N" badge or the overlapping margin. The parameters should carry descriptive names that match RecyclerView's own vocabulary, with no change to what the adapters display or how they behave.

Right now `GroupMemberListV2Adapter.createItemViewHolder` takes `(parent, i)` and ignores `i`. It inflates `group_member_list_me_tab` no matter what, and `onCreateViewHolder` forwards its second argument, which is really a view type, into that slot. `bindItem(viewHolder, i)` uses `i` as a list position in three places. It compares `i` with `maxVisibleMembers` to decide whether this item is the "+N" count bubble. It indexes `members[i]` to load the avatar URL. It checks `i > 0` to apply the negative `dimen_minus_10dp` left margin that makes the avatars overlap. The bare name hides which meaning applies, and a reader checking the overflow condition has to work out that `i` is an adapter position.

I'll rename the creation parameter to `viewType` and the binding parameter to `position`, following RecyclerView's naming. I'm keeping the renames purely mechanical. I considered also restructuring the overflow branch or the margin logic, but that would mix a behavioural change into what should be a readability pass. Every comparison stays exactly as it is. The overflow test is still `members.size > maxVisibleMembers && position == maxVisibleMembers`, the count text still comes from `memberCount - maxVisibleMembers`, and the margin still applies only when `position > 0`. The null guard on `members` and the Lollipop check around `backgroundTintList` are untouched.

`HorizontalCarouselItemAdapter` has the same pattern. Its `createItemViewHolder` and `bindItemViewHolder` take `i` for the view type and the position respectively, so I'll rename those to match. There, `carouselItems[position] ?: return` keeps its current semantics: an out-of-range index still throws, and a null element still makes the bind a no-op. Callers pass these arguments positionally from `onCreateViewHolder`/`onBindViewHolder`, probably with no named-argument uses, but I should still search for any call that passes `i =` by name. Such a call would stop compiling after the rename.

Since nothing observable changes, a test would only need to confirm the existing behaviour. It should check that with more members than `maxVisibleMembers`, the item at position `maxVisibleMembers` shows "+(memberCount - maxVisibleMembers)" with the image hidden. It should check that position 0 gets a zero left margin while later positions get the negative one. It should also check that a null carousel item binds nothing.